The legal message set protos (LegalMessageSet and LegalMessageByCountry) still talk to the nano protobuf runtime through short, unclear member names such as a(), b(), c(), d(), k(), InternalNano.u and the field X. The runtime we build against exposes its API under descriptive names, with checked IOExceptions on reading and writing. These classes should serialize, size and parse exactly as they do now, but against that named API, so that they compile and stay consistent with the other nano message classes being brought in line alongside them.

Both message classes in this file follow the usual nano pattern. Each has a lazily built shared empty array guarded by a lock from InternalNano. Each has a clear() that resets fields and the cached size, and a write method that emits field 1 and field 2. A size method mirrors the same conditions, a mergeFrom loop switches on tags, and there are static parseFrom helpers. Today every runtime call goes through single-letter names: output.b for messages, output.a for strings, CodedOutputByteBufferNano.d and .b for sizes, input.a() for tags, input.a(msg) for nested messages, input.k() for strings, WireFormatNano.a and .b for unknown fields and repeated lengths, and MessageNano.a for parsing from bytes. The write and parse methods either declare OutOfSpaceException or nothing at all.

The need is to line these classes up with the runtime's named API: writeTo, computeSerializedSize, cachedSize, LAZY_INIT_LOCK, writeMessage/writeString, computeMessageSize/computeStringSize, readTag, readMessage, readString, parseUnknownField, getRepeatedFieldArrayLength and MessageNano.mergeFrom. Under those names, writeTo and mergeFrom are declared to throw java.io.IOException. The byte-array mergeFrom throws InvalidProtocolBufferNanoException, so I import it and declare it on parseFrom(byte[]). Each method other than the forwarding c() is a one-for-one rename. I am not changing field numbers, tags (10, 18) or the order in which fields are written.

Each class also has an override c(CodedInputByteBufferNano) that returns MessageNano and just forwards to mergeFrom. With the named API, the typed public mergeFrom probably overrides the base class's abstract parse method directly, through a covariant return. That makes the forwarding method redundant, and it might clash, so I remove it rather than rename it. I could keep a bridge under the new name, but that would only duplicate mergeFrom. I still need to confirm that the base class declares mergeFrom with a compatible signature.

The edge cases I care about are the ones the existing logic already handles, and those must not drift. Null entries in countries are skipped in both writeTo and computeSerializedSize, so the computed size still matches the bytes written. The repeated-field merge in mergeFrom still relies on getRepeatedFieldArrayLength returning at least 1. It copies the existing entries to the front, reads arrayLength - 1 elements each followed by a readTag, and reads the last element without one. countryCode keeps the last value read, and a repeated field 2 in LegalMessageByCountry merges into the existing message. clear() must set cachedSize to -1 so a stale size is never reused. A nearby comment still says c(); I should update it to computeSerializedSize so it isn't misleading.

Other files change in the same way: VideoDocAnnotations, Document and DocList all get the same renames and the same IOException and InvalidProtocolBufferNanoException handling. The new checked exceptions mean that any caller of parseFrom or writeTo on these classes must now catch or declare them. I still need to look through the project for such call sites. LegalMessageOuterClass.LegalMessage must also present the same named API, since readMessage and writeMessage are called on it.

For tests, I want a round trip of LegalMessageSet with a message and several countries. It should include a null entry in countries, and the test should check that the parsed array drops that entry. The serialized length should equal getSerializedSize. Parsing input with two separate field-2 runs should append in order. Repeated countryCode tags should keep the last value. Truncated or malformed bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferNanoException rather than fail silently. Unknown tags should be skipped without losing the known fields.